The click, loading and request callbacks in the hot-area achievement screen have names that say where they are attached, such as the coupon button, the user icon, the empty view or the order request. They do not say what they do. When I read how the header, the list and the ranking request are wired, I have to open each class to learn what a click actually triggers. Please rename these callbacks so each name says what it does. The screen must behave exactly as it does now: same throttling, same filtering, same request flow. Only the names should get clearer.

Right now the fragment sets up its wiring with small callback classes that all take the fragment as their argument. The ranking request from `ApiRequests.postHotAreaOrder` is observed on the main thread and gets a result action and an error action. The empty view's retry uses one class, and the recycler view's loading listener uses another. The header buttons go through `RxView.clicks` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The area-product button also has a filter placed ahead of the throttle. Every one of these classes is named after its trigger, for example `CouponClickAction`, `UserIconClickAction`, `AreaScreenClickAction` and `HotAreaEmptyRetryAction`. That tells me the source of the event but not its effect. For the area-screen button that is especially unclear, because the name gives no hint about what opens.

I want each name to describe its outcome. The area-product pair becomes an introduce-URL filter and action. The icon opens user info, the coupon button opens coupons, and the screen button opens a shake tip. The empty-view retry becomes a header refresh listener, and the loading listener becomes a list refresh/load listener. A comment or two would not be enough, because other call sites still see only the name. Moving everything into anonymous classes would make the wiring harder to scan and would bring back the issue the comments warn about, where the handlers depend on `recyclerView` and on call order.

The class definitions have to be renamed as well, and so does every other place that refers to them. Those live outside this fragment's wiring, so I still need to look at them. The error action for the order request is to be named as a hot-area profile error action. Before I use that name I need to check that this class handles an order failure the same way the current error action does. It should probably end in the empty view with `isError` set. If it is really a handler shared with a profile screen, it must not do anything profile-specific here.

The ordering details must survive untouched. The filter stays before `throttleFirst`, so rejected clicks don't start the window. Loading more stays disabled. `tabButton1.performClick()` stays last. The area-screen button still gets no handler when `hotArea` or its `screens` is null or empty. A test should check that each button still triggers its original effect and is throttled to one event per 1000 ms. It should also check that a rejected area-product click does not block a valid click that follows. Finally, it should check that an order error still shows the retry empty view and that tapping retry reloads the first page.